The image-picking and sharing code in the business-card publish screen has drifted from the other publish and manage screens. Each screen reaches the shared image helper under its own names for the crop size, the image save folder, the URI-to-path lookup and the bitmap decode. That makes one image flow hard to follow across screens and easy to break when the helper is tidied up. The helper is being unified, so this screen should use the same single set of names as the others. Its one-key share dialog should also report share results back to this activity.

Today PublishBusinesscardActivity picks a photo or takes one with the camera, crops it square and uploads it. For the crop intent it uses ImageUtils.CROP_WIDTH and CROP_HEIGHT as outputX and outputY. It builds the save folder and the file path from ImageUtils.SAVE_PATH. When getPathFromUri(uri) gives an empty path, it falls back to ImageUtils.getPathFromContent(this, uri). After cropping it decodes the preview with ImageUtils.loadBitmap at the crop size. The other screens use the same ideas under other names: outputWidth, imageDir, photoDir, getPathFromContentResolver, queryPathFromUri, decodeScaledBitmap. The helper is moving to one vocabulary: OUTPUT_WIDTH and OUTPUT_HEIGHT for the crop size, IMAGE_DIR for the folder, a getPathFromUri overload that takes a context, and decodeBitmap. Every caller has to follow, or the project stops compiling.

The lowest-risk fix is to rename the calls in place and change nothing else. I could add private wrappers here or keep the old names alive in ImageUtils as aliases. But that would keep the drift the cleanup is meant to end, and the sibling activities are being moved straight onto the new names. So I use the new names directly. The crop comment in cropImage names the size constant, so I update it to match. Otherwise it would point readers at a name that no longer exists.

Some details need care. The fallback lookup becomes getPathFromUri(this, uri), which sits just below the one-argument getPathFromUri(uri) two lines above. I have to be sure the two-argument overload still does the content-resolver query that getPathFromContent did. If it only repeated the first lookup, the fallback would be useless. Paths from some providers would then come back null, and the user would wrongly get the low-storage toast and the crop would be aborted. The two resolution steps and the null check stay as they are. I also want IMAGE_DIR to keep the trailing separator that SAVE_PATH had. Both the crop and camera paths are built by plain concatenation: IMAGE_DIR + "photo_pic" + timestamp + extension, and IMAGE_DIR + "photo_camera" + timestamp + ".jpg". Without the separator, files would land next to the folder instead of inside it. The external-storage mounted check and the mkdirs step are unchanged.

The crop intent and the decode must use the same width and height. The decode after crop should read the cropped file at the size the cropper was asked for. It now uses OUTPUT_WIDTH and OUTPUT_HEIGHT in both places, so the two stay matched by construction. I still need to check that decodeBitmap scales the same way loadBitmap did, so the preview does not change size or get more memory-heavy.

Sharing is a separate gap. The share dialog builds an OnekeyShare and sets the title, URL and custom Renren logo, but it never registers a listener. Completion, error and cancel events therefore never reach the activity. I add oks.setCallback(this) right after construction, as the edit screens do. This probably depends on the activity already implementing the share-result listener interface. I need to confirm that, and check that its handlers deal with events arriving off the UI thread, likely through the Handler it already implements.

For testing, I check that the crop intent carries the same outputX and outputY values the decode uses. I check that gallery and camera files are written inside the image folder, and that a URI the first lookup cannot resolve still gets a path through the context fallback instead of the low-storage toast. Finally, I check that a finished, failed or cancelled share now reaches the activity's callback.